The generated TitleElement builder no longer lines up with the shared element builder contract that BasicElement and NetworkElement.Basic already follow, so the class probably fails to compile or override correctly. TitleElement should build through the generic element builder the same way its sibling element types do, keeping its missing-field checks unchanged.

Right now the TitleElement builder overrides setEvents with a List<Event> parameter and setOptions with a List<Element> parameter, while the sibling builders in BasicElement and NetworkElement.Basic override the same methods with raw List. So the Element.ElementBuilder methods probably take raw List, and these generic signatures would not count as overrides. The builder also has a protected build() that returns TitleElement, and buildElement() just calls it. In the Text builder the old protected build() becomes buildElement(), and BasicElement and NetworkElement.Basic name their concrete builders buildBasic and buildNetwork. That suggests build() is a name the base builder reserves, and a protected build() here probably clashes with it.

I'll switch both parameters to raw List to match the siblings. I'll rename the concrete method to buildTitle(), have buildElement() return buildTitle(), and update its javadoc. I won't fold the validation into buildElement() itself, so the naming stays consistent with buildBasic and buildNetwork. The missing-field collection logic stays as it is. Any callers of the old build() on this builder need a look. A test should build a TitleElement through the generic builder path. It should also confirm that the missing-field message still lists fields such as " flags title" when they are absent.